BrandContentCallback still treats ApiCallback as untyped. It overrides onSuccess with an Any? parameter, casts the result to a raw SuperResponse, and calls the list differ through an unclear method named b. Across the app, ApiCallback is becoming generic over its response type. This callback needs to declare the list-of-UploaderContent response it expects and use the differ's normal list-submission API, so that it compiles and stays readable.

Right now the callback extends a non-generic ApiCallback, receives Any?, and casts it to SuperResponse with no type argument. It then hands the content list to textAdapter or imageAdapter by calling differ.b. The name b is unclear, and it is out of step with the other callbacks that are moving to the typed form. With ApiCallback now generic, the old override no longer matches, so the class has to declare ApiCallback<SuperResponse<List<UploaderContent>>> and take that type in onSuccess.

I'm keeping the local superResp variable and its cast, as the sibling callbacks do, so the body changes as little as possible. The three differ calls move to submitList with the same arguments and null commit callback. That covers the unfiltered text list, the language-filtered list and the image list's toList copy. The filtering rules do not change: exact language matches only, and items with a null language are dropped. The contentType/adapter pairing caveat noted in the comment still applies. A test should confirm that each branch submits the expected list for a given response and language.